The response validation in WSAtopedia keeps the keys "version" and "articles" in a list named keysAuthorized. That name reads like a whitelist, but the check only requires those keys to be present and ignores any extra ones. The name should say what the list actually holds, so readers and maintainers don't misread the check.

Today the code builds a list holding "version" and "articles". It walks the keys of jsonObject and removes each one it finds from that list. If anything is left over, ValidationUtils.isEmpty reports the list as non-empty, and raw and data are cleared. So the list means "required keys still missing". The existing comment even warns that it is not a whitelist. The variable name keysAuthorized says the opposite, which is the only problem here. I'm renaming it to requiredKeys and leaving the logic untouched.

The loop could be simplified, because remove on a missing element is harmless and the contains check is redundant. I'm still keeping this a pure rename so nothing else moves. WSExpert has the same block with the same misleading name, so it gets the same rename to keep the two consistent. A test should pin down the current behaviour: a response with both keys plus extras is accepted, and one missing either key ends with raw and data set to null.